The disease diary test breaks in two spots. Right after the diary activity is set up, it checks the "您还没有病程记录" empty-state text on the first page, but that text is not always filled in by then, so the check can fail on timing alone. It also fetches the latest popup through an older static Robolectric accessor. The test should be stable and use the current Robolectric way of reaching the application shadow.

Right now `monitoringPageAndTheAddPopupRefreshTheirPage` logs in as "1002", builds `Activity_diary`, and at once asserts that `tv_noname` on page 0 reads "您还没有病程记录". Later in the same test, the monitoring-records list is already waited on with `Stand.until(() -> records.getAdapter().getCount() == 1)`. That suggests the pages load their data asynchronously, so the empty-state text is probably set only after that load finishes. The immediate assertion depends on timing. I will keep a reference to the `TextView` and wait on it with `Stand.until` until the text matches, the same pattern the test already uses for the records count. Adding a fixed idle or sleep would be more fragile. If the text never appears, the wait should still fail the test, so it needs to time out rather than pass. I still need to check that `Stand.until` does time out.

The popup lookup calls `ShadowApplication.getInstance().getLatestPopupWindow()`. I will switch it to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which is the non-static route, and drop the now-unused `ShadowApplication` import. `shadowOf` probably comes from a static import of `Shadows` at the top of the file, as the medical record test does. I still need to confirm this file has that import. The popup assertions for each button's visibility and text stay as they are.